The job 40 test, where the cover feed's 发布 publishes an edited video, waits fixed lengths of time between steps and guesses that the next screen has arrived. It is slow and breaks if the app is a little slower. It also checks the result by calling the video API itself rather than looking at what the reader sees. It should wait until each screen is actually in front, within a bounded time. After publishing it should pull the cover grid again and confirm the grid now starts with the new video. The job 39 cover-feed checks belong with the other job 39 feed tests.

Right now the job 40 test moves through the flow on fixed pauses. It waits 500 ms after delivering the picked media, then asserts that the front screen is an EditorVideoActivity. It waits 1000 ms after opening music selection and 1500 ms after videoEditorNext before asserting PushActivity. After publishing it waits another 1500 ms. The helper openCoverFeed waits 1500 ms twice. Each of these is a guess. If it is too short the assertion fails on a slow run, and if it is too long every run pays for it.

I want one small helper that lets the app settle in 100 ms steps until the front activity is an instance of a given class. It gives up after 50 steps, which is five seconds, and then asserts with driver.screen() as the message so a failure shows what was on screen. openCoverFeed uses it for EditCategoryLisActivity and VideoStaggeredActivity. It then also waits for video_rv to exist, because reaching the activity does not mean the grid is inflated yet. I am making the helper static and package-visible so the feed tests can reuse it instead of copying it. Once navigation is polled, the fixed settles that remain after taps that stay on the same screen can be short, 300 ms.

The end of the test checks the wrong thing. It calls VideoApi.INSTANCE.getVideos directly and inspects the beans, which shows that the server answers but not that the app displays the video. The flow the job describes is that the reader lands back on the grid and the feed starts with the new video. So after 发布成功 I wait to be on VideoStaggeredActivity, call autoRefresh on the videoSmartView SmartRefreshLayout, and poll until video_rv's adapter holds 4 items, again capped at 50 steps. Then I assert the count and look for 我家的大门 in the grid's first child. One edge case is that getChildAt(0) is only meaningful once layout has run. Polling on the count first helps, and assertNotNull with the screen dump will make a miss readable.

The customerId check moves from the bean to the server seed. The first entry of p9Videos must carry the account's customerId. The same entry's edit must still record musicId mu2 and subtitle content 看门向. That keeps the check on what was uploaded, while the grid check covers what is shown.

The job39CoverFeedAndAuthorPage test in this file goes. The feed test class is being rewritten to cover the cover grid, author page, like and follow in one job 39 flow, so keeping a second cover-feed test here would duplicate it. The removed test also tapped 切换 from the grid to reach VideoListPlayActivity. I still need to check whether the new feed test covers that path or deliberately drops it. Removing that test and the API check leaves several imports unused: View, ViewGroup, VideoAuthorActivity, VideoListPlayActivity, VideoApi, VideoBean and List. I also need assertNotNull and SmartRefreshLayout. ArrayList stays because the picked media list uses it, and the class comment changes to say the grid, pulled again, starts with the video.

What the test should pin down: the empty-text toast 请输入视频内容 comes before any upload, and 发布成功 comes after. Each screen is reached within the bound. The refreshed grid has exactly 4 items with the new video first. The server holds the right author, music and subtitle.